The generic listing cache in the SQLite handler is used by several screens, including documents and notifications, yet its public methods are named as if they only served attendee lists. That makes callers misleading to read and suggests the cache belongs to one feature. The methods should be named for what they are, a per-tag listing cache, with every caller updated to match.

The handler stores one cached JSON page per event, user and tag in the Listing table. A comment above the methods already says this, citing DocumentList and NotificationListing as tags. The existence check, the insert and the cursor getter still carry "Attendee" in their names (isAttendeeListExist, insertAttendeeListing, getAttendeeListingData), while the delete method is already called deleteListingData. I will rename the three to isListingExist, insertListing and getListingData so all four read the same. The SQL, the column names and the argument order stay exactly as they are. That includes deleteListingData still taking eventId, tag, userId, which differs from the other three. I leave that order alone so that behaviour does not move.

The callers have to follow. These are NotificationListing_Fragment, Document_Fragment and DocumentDetailNewFragment, plus a comment that names insertAttendeeListing. Other screens probably call these methods too, so I need to search the whole project, covering both Java and Kotlin, or the build breaks. I am not adding deprecated aliases, because the callers are all in-app. No behaviour changes, so a compile check is the main guard. A simple round trip would also help: insert for a tag, then confirm the exists check and the getter return that row.